RxPresenter imports CompositeDisposable, MvpBasePresenter and MvpView under unclear aliases (a_2, b_2, e_2). The class header and the disposables field are hard to read as a result. The real type names should appear directly, with no change in behaviour.

Today RxPresenter pulls in three library types through short aliases: `a_2` for CompositeDisposable, `b_2` for MvpBasePresenter and `e_2` for MvpView. The generic bound, the supertype and the `disposables` initializer use only those aliases. A reader has to jump back to the imports to see that this is a Mosby presenter holding an Rx CompositeDisposable. Sibling files in the same package, such as MviPresenter, use the same alias style. Those are probably being cleaned up alongside this one, but I'd check them separately.

The fix is to drop the `as` clauses and use the plain type names at each use site. That means the type bound `V : MvpView`, the supertype `MvpBasePresenter<V>()` and the initializer `CompositeDisposable()`. This is purely a rename at the source level. The resolved types, the public `disposables` property and the release logic described in the doc comment all stay the same. No name clash arises, because nothing else in the file is called CompositeDisposable, MvpBasePresenter or MvpView. A compile check is the main thing to confirm. Beyond that, I'd want an existing test to show that detaching still disposes `disposables`.